The login model calls helper methods under names that no longer match the helpers it depends on: the network check, the account and password check in cached-login restore, the password-update URL builder and the grant field read after a password change. Until these calls line up, the login module does not build, and neither restoring the last login nor updating a password works. Behaviour should remain the same; only the calls need fixing.

In restoreLastLogin, the model first checks connectivity with NetworkUtils.isAvailable(). It then reads the stored "lastlogininfo" JSON into a GrantResult and reuses it only if the saved account equals the given one, LoginUrls.isAccountValid(account, pwd) passes, and uid, asTgt and session are all non-empty. In updatePassword, it builds the URL with LoginUrls.buildUpdatePasswordUrl and, on a "00000" result with a previous login present, requires grant.getCredential() and getSession() to be non-empty before decoding the new grant with the old session key. The rest of the project is moving helper methods to other names. The builders become url/tag/headers/params, and the profile uses getAvatar/setPortrait. The helpers this class calls probably now go by isNetworkConnected, checkPassword, buildUpdatePwdUrl and getSessionTicket.

I will rename each call site and leave the logic alone. Keeping the old names as delegating aliases inside the helpers is another option, and the date utilities add aliases of that kind for screens. Here, though, the caller and the helpers live in one module, so a single set of names is cleaner. I still need to confirm that each new method means the same thing as the old one: that checkPassword takes (account, pwd) in that order, and that getSessionTicket reads the field getCredential used to read. If not, cached logins could be rejected or accepted incorrectly.

A test should check that a stored grant for the same account with all fields present is restored, and that a mismatched account or an empty session is not. It should also check that an empty update URL still reports -10083.